The SDK's URL manager has no addresses for re-checking a user's credentials: neither the account-and-password token endpoint nor the web-login code exchange. It also has none for fetching a user's customization switches, so those requests can't be built. Add them so the login re-check and customization lookup can run.

Each endpoint in the URL manager is built through setupApi or setupApiWithAccessToken and grouped by area, with a comment naming the format arguments the caller fills in. The new auth service posts to the token endpoint by account and password, and to bmw/auth by one-time code after formatting in the access token. The user service formats a customizations URL with the user id and then the token. None of these exist yet, so I add a login group and a users group before the conversations block.

The token endpoint goes through setupApi, with no token in the query, because the credentials travel in the posted body and the user may hold no valid token. bmwAuth and the customizations path use setupApiWithAccessToken, and the "%s" order has to match the argument order callers pass to String.format. A test should pin down that order: the user id lands in the path, the token in the query, and the token URL has no placeholder.